The auto call-back reminder still reads and saves reminders through the old content provider. The rest of the app now keeps reminders in the Room database. So when an incoming call rings and ends with auto recall enabled, the duplicate check looks in the wrong store. The new reminder may also be saved where the lists, popup and alarms no longer look. I want auto-recall reminders stored in and checked against the same reminder database as everything else. The behaviour should stay the same: skip an open call-back for the same number, otherwise create one that fires now and dials the number.

Today onHandleIntent opens a cursor on ReminderUris.ReminderContract.CONTENT_URI and maps each row with CursorMapper into the old io.model Reminder. It clears the createRemind flag if any row has the same tel: uri (case ignored), a description containing the "call" string, and a status other than completed. If no such row exists, it builds a reminder and saves it with LocalService.saveReminderWithOptions, passing async false. Around that it uses Preferences.AppContext for the auto-recall switch and the creation time, DateHelper for the fire time, PermissionUtils for READ_CONTACTS, and Analytics.logEvent. The reminder cursor is closed in a finally block.

The problem is the storage layer. Screens like the details activity and the popup now work against the Room Reminder and ReminderDatabase. This service writing through the provider means its output is probably invisible to them. Its duplicate check also probably misses reminders created elsewhere. The service has to read and write through the same DAO.

I'll read the list with ReminderDatabase.instance(this).reminderDao().allReminders() and loop over entities directly. That removes the reminders cursor, the finally block and the try-with-resources suppression. The contacts lookup cursor stays and is still closed where it is used. The Room Reminder exposes getters and setters, so the field accesses become getExtraUri, getDescription, getStatus and their setters. The comparison keeps exactly the same conditions and the same sticky createRemind logic. For saving, I'll go through ReminderDatabase.setReminder(this, newReminder, true) rather than calling the DAO's insert myself. The database-level entry point is probably where alarm rescheduling lives, and the service runs on the IntentService worker thread, so a synchronous save there is fine. I still need to confirm what that boolean controls before relying on it. I'll update the comment so it no longer mentions batches or a status receiver.

The other util helpers go the same way as the rest of the code base. The auto-recall preference now comes from Defaults.Preferences. Both dateFire and dateCreate come from a fresh DateTimeFormats.TimeWrapper calendar. Previously the creation time went through appContext.currentTime(), so I should check that nothing depended on a time source that could be overridden there. The permission check becomes a plain ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Analytics goes to AnalyticsSetup.firebaseAnalytics with Bundle.EMPTY, guarded by a null check so the service doesn't depend on analytics having been set up. Even without the guard, the catch-all would just swallow a failure, but then the reminder would silently not be saved.

Some edge cases carry over. With auto recall off, nothing is queried or created. Without READ_CONTACTS, the description holds only the number. Any exception inside still lands in the empty catch and the recall is dropped. Imports for ContentResolver, the provider, the mapper and the old util classes go away. If LocalService or the provider end up with no callers, they can be cleaned up separately, but that needs a look across the project.

A Robolectric test should pin down the following, against a reset database with auto recall enabled:
- An open reminder with "tel:<number>" and the call text in its description suppresses a new one.
- A completed reminder with the same uri does not suppress a new one.
- A matching uri in different case still counts as a duplicate.
- The created reminder has STATUS_NEW, the tel: extra uri, ACTION_DIAL, and a fire time around now.
- With auto recall disabled, the reminder count is unchanged.